The crop-result handling in ReviewPhotosFragment builds its aspect-ratio label through an opaque helper call, androidx.recyclerview.widget.a_2.a. Nobody can tell from the code what string comes out. It should read plainly as width, "x", height, so that maintainers can verify the format without digging elsewhere.

In onActivityResult, when the request code is 203, the result is -1 and extras are present, the fragment reads ImageOptions. It then passes getAspectRatioX(), getAspectRatioY() and "x" to a helper in an unclear package, a_2.a. The result becomes ratioToString, which is probably used when updating the matching PhotoModel in the adapter's photos. The helper's argument order does not reveal the output. I infer it yields X, then "x", then Y. That is the label format a ratio string needs, but I should confirm it against the helper before replacing the call.

The fix is direct concatenation: getAspectRatioX() + "x" + getAspectRatioY(). Keeping a named utility just for this would be overkill. The same inline pattern is being applied to similar helper calls elsewhere, such as CookieHelper and TwoAxisScroller. A test should pin the exact string, for example "4x3" for ratios 4 and 3. It should also cover zero values, since the ratio getters probably return ints that get formatted as plain numbers.